The where-detail collect and uncollect requests are tagged with bare numbers like 4012 and 4013. The fragments that handle the replies compare against the same bare numbers. The same numbers also turn up elsewhere for other requests, which makes it hard to tell which request a code means. It is easy for a sender and a receiver to drift apart. Request codes should be named and defined in one place.

In the detail handler's collect click, the collect call passes 4012 and the uncollect call passes 4013. The handler's own comment says the fragment tells the two replies apart by these codes. WhereDetailFragment checks the same literals in its collect, uncollect and http-error branches. Elsewhere, BaseWhereListFragment checks 4012 and MyWhereFragment checks 4013, and those probably belong to other requests (batch collect and batch remove). Bare literals hide that, and a typo on either side breaks the pairing with no error.

I'll make the handler use shared named constants on WhereService. These sit next to the service that sends the requests, where every sender and receiver can reach them. Constants local to the handler wouldn't work, because the fragments need the same values. The receivers in the other fragments change with it. I still need to confirm that each constant keeps the value its receivers expect. The handler's comment still quotes 4012 and 4013, so that may need a look too. A test should check that collect raises the followers count by one, uncollect lowers it by one, and an http error on either request resets the header.